Several processing-state values that `SystemSpeechAsr` uses as singletons, namely the unknown and idle states, are now exposed only through one shared instance. The class's bare references to them no longer resolve, so the module fails to build. The class should use those shared instances again, keeping its state behaviour exactly as it is: it starts unknown, goes idle on destroy and cancel, and only listening or stopping fall back to idle.

Right now `_state` starts as `UnknownState`. The destroy path and the cancel path set it to `IdleState`, and so does the stop path when the current value is `ListeningState` or `StoppingState`. All of these refer to the type name directly as a value. Now that those state types expose a single shared `INSTANCE`, the bare name no longer refers to a value. I point each of these uses at `UnknownState.INSTANCE` and `IdleState.INSTANCE`.

Creating new objects at each site is the wrong fix. The state is compared with `==` in the stop path, and the same is done elsewhere, for example in `SpeechStreamCoroutine`. A `StateFlow` also drops an assignment that equals its current value. With separate objects, and probably no value equality, those checks could fail and consumers could see odd updates.

I leave the `ListeningState`/`StoppingState` comparison alone. I still need to confirm those types are unchanged, because if they changed as well, the idle fallback would silently stop matching. The same sweep is needed across the other users of converted singletons, such as `MlKitSpeechEngine`, `AsrModel` and the model-card factory.

Tests should check four things: the initial value is the shared unknown instance; destroy and cancel leave the shared idle instance; stop from listening goes to idle; and an error state is left untouched.